The drugstore preview's events still carry the old cycle type, which the rest of the app no longer uses for cycles. Because of this, the preview cannot pass a selected cycle through its event, reducer and request flow without breaking compilation. The preview needs to use the app's current cycle type throughout.

Today DrugstoreEvent imports cycle.Cycle. RefreshPresentationDataEvent and CycleSelectedEvent both hold that type as selectedCycle and take it in their constructors. The view model forwards event.selectedCycle straight into CycleSelectedEvent and into getCLMPresentationsData. The load request, the load-success results and DrugstoreCycleUtils.findCurrentCycle are all moving to app.cycle.Cycle2. If this interface keeps the old type, the values no longer line up across the flow. I switch both field types and both constructor parameters to Cycle2. I add no adapter or conversion, because a shim would leave two cycle types alive in one small package.

Behaviour should not change. The refresh event still allows a null cycle, which the view model ignores. CycleSelectedEvent's equals and hashCode still need a non-null cycle, so Cycle2 probably needs sound equals and hashCode of its own. The continuation field, the view model call sites and any other user of these events need a look. A test should check that selecting a cycle reaches the presentation load with the same Cycle2 instance.